The cached-image lookup in CircularDial takes a graphics output argument that it never uses. This is misleading, because it suggests the cached dial body depends on the current drawing target. The method's signature should reflect only what the cache key actually depends on.

getCachedImage receives a GraphicsOutput g2d, but from what I can read it never touches it. It gets the registry from getImageSet(getAttachment()) and resolves the paints through getGraphics().fillStyle() and strokeStyle() against this. The doc comment describes the key as the style objects, the four resolved paints, size and the device pixel ratio, and none of those come from the parameter. The only caller I know of is the paint path, which passes g2d in and then draws dialImage.surface onto that same g2d at xOffset. So the parameter is dead weight, and it invites someone to think the cache is per-output.

I'm dropping the parameter and updating that caller, and I'm not going to start using g2d for anything. I still need to check the middle of the method I haven't fully read to confirm g2d isn't referenced there. I also need to search for other callers or subclass overrides of getCachedImage, because the method is package-private and a same-signature override elsewhere would stop matching. Behaviour shouldn't change, so existing rendering or cache-hit tests should keep passing unchanged.